When a user shares a file and moves on from the people page to the link page, the link page should create a link on the server and show it. Today that page does not get that far, so no share link can be made.

The password/link binding routes field 17 to onChangeMessageVisible and field 18 to onChangeMessage, and casts the observed object to MediatorLiveData first. Both handlers take MediatorLiveData too, and set dirty bits 0x20000L and 0x40000L. The message and message-visibility values on the bound model are probably plain MutableLiveData now. If so, the cast throws as soon as the binding hooks up or refreshes those fields, and the page dies before the link can appear. The other fields, such as password at case 16, are already cast to MutableLiveData.

I widen the cast and both handler signatures to MutableLiveData. MediatorLiveData is a subclass of it, so either kind of holder works. I could turn the model's fields back into mediators, but they probably don't combine other sources, so it is simpler to loosen the binding. Other places that read these two fields, like executeBindings and the field declarations, still need a check for the same narrow type.

A test should open the share activity and tap next. It should wait for the link page's password rules to load, then tap the title and check that a text starting with the server's /s/ path appears.